FinalHttpPost's method for injecting the WelvoFenImpl callback is named getImpl, yet it takes an argument, stores it and returns nothing. Anyone reading call sites would expect it to fetch something. It should be named as the setter it is, with all callers across the app updated to match.

Right now FinalHttpPost.getImpl(WelvoFenImpl impl) just assigns this.impl and returns void. The comment above it describes it as injecting the implementation class. In RegisterNextActivity, the SMS_SendSMS flow and the User_Reg flow both call post.getImpl(...) with an anonymous WelvoFenImpl right after firing the request. The name misleads: it reads like an accessor, which hides the fact that each call overwrites whatever callback was there before. That matters where one post object serves several requests, as the comment in PersonFrament describes. I'll rename it to setImpl. I'm renaming rather than adding a second method alongside it, because leaving getImpl in place would keep the confusing name alive.

Behaviour stays identical; the method body doesn't change. Every caller has to switch to the new name, or the build breaks. That includes WelcomeActivity, LoginActivity, the fragments, MyevaluteAdapter and the others. I'll grep the project for any remaining getImpl reference. Compiling is the real check. The registration callbacks should still get their onSuccess calls as before.